In PasswordActivity, getNumberInput takes a parameter named firstNumber, which shadows the field of the same name. The method needs a doc comment just to explain which is which, so it is easy to misread. The parameter should get a clear name that can't be confused with the field. Behaviour must stay the same.

Right now getNumberInput(String firstNumber) shadows the field firstNumber. The body has to write this.firstNumber to reach the field and uses the bare firstNumber for the pressed digit. The pressed digit is then assigned into firstNumber, secondNumber, thirdNumber or fourthNumber, whichever is the first empty slot, and the matching shape gets the filled pin drawable. On the fourth digit, keyboardState is set to 0 and checkPassword runs. The doc comment's first sentence exists only to explain the shadowing. Renaming the parameter to digit removes the confusion at the source, so I won't add more explanation.

The method only changes internally, so callers keep passing the same string. I'll update every assignment to use digit, and I'll keep the this.firstNumber.isEmpty() check pointing at the field. The comment shrinks to say where the digit goes. A test should check that four presses fill the slots in order and trigger checkPassword, exactly as before.